The field on the game screen that holds the suit being chosen after a wild card is named `difficulty`. The name says nothing about its job, so readers and tests that read it are easy to misread. Give it a name that says what it holds, and update every reader and the tests to match.

In `GameScreen`, the byte `difficulty` is zero when no suit choice is open. When a choice is open it holds the suit currently picked, and it is checked against `cardState[8]`. It gets reset when the last card played already has that suit and a computer is on turn, and it is set by pointer taps on the four candidate cards. The tests read it too. They wait for it to become non-zero, assert the suit it starts at and the suit after KEY_6 and KEY_4 presses, and press KEY_5 to accept it. Nothing in this use has to do with difficulty, so the name misleads.

I am renaming the field to `suitChoice` rather than adding a comment, because the name appears in many test helpers: `Table`, `Game`, `Play`, and the hint, save and computer-player tests. Every one of them has to be updated at the same time, or the build breaks. The change is purely a rename, so behaviour stays as it is. The existing assertions in `SpecialCardsTest`, such as the queen's suit starting at 1 and the value returning to 0 after POUND, should pass unchanged once they use the new name.